The Ramadan page's header shows the district as its raw identifier, for example "Dhaka", even when the app is set to Bangla. The district should appear under its proper display name in the app's current language, so Bangla users see "ঢাকা" and the header matches the rest of the localized page.

Right now `RamadanPage.bind` writes the incoming `state` string straight into `stateText`. That string is the district's stored value, not a label meant for users, so Bangla mode still shows English text. The shared `states` list in utils already pairs each `stateValue` with an English `state` and a Bangla `statebn`. So I look up the entry whose `stateValue` equals the incoming string, then choose `statebn` when `BaseApplication.language` is "bn" and `state` in every other case. I keep this in the view rather than changing what callers pass in. The stored value probably drives the resource lookups, and swapping it for a display name could break those lookups. If no entry matches, I fall back to the raw `state` so the header is never blank.

The UI test for the Ramadan screen has to change as well. It currently waits for "Dhaka" and should wait for "ঢাকা", which pins down that Bangla mode shows the Bangla name.